The AirPush adapter's reflection code uses names that say the opposite of what they hold. The field that holds the SDK's AdListener interface is called a view class. The accessor that returns the SDK's cached-ad show method is called a load method. Anyone reading or extending the loaders is misled about which SDK member does what. The names should describe what they actually refer to.

In MraidAdLoader, the constructor looks up the MA constructor as (Activity, adViewClass, boolean). It then builds the nested AdType name from adViewClass. But the base factory fills adViewClass from packageName + ".AdListener", so it is the listener interface, not a view. Likewise, getLoadMethod returns showMethod, which is "showCachedAd" here and "runCachedAd" in BannerAdLoader. That is the show step, not the load step. I'll rename the base field to listenerClass and the abstract accessor to getShowMethod, and update the comments in this loader to match. Behaviour stays the same: the same lookups run, in the same order after super(packageName).

Because the field and the abstract method live in AirPushAdFactory, every subclass and caller has to move together. That means BannerAdLoader, AirPushAdHolder (its loadMethod field and its showSubType/attachListener pair, which are reversed the same way) and AirPushInterstitial's proxy creation. Other loaders or callers in the project still need checking. A test should confirm that each loader still resolves its constructor and show method against a stub SDK package with AdListener$AdType.